The cobweb recipe setup in the main plugin class writes out the fully qualified name of Bukkit's namespaced key class inline, even though the other Bukkit types are imported at the top. This is inconsistent and harder to read. Clean it up with no change in behaviour.

The code that builds the cobweb recipe creates a `ShapedRecipe` keyed by a `NamespacedKey` for "vastu_cobweb". It spells out `org.bukkit.NamespacedKey` in full at that spot, while `Bukkit`, `ChatColor`, `Location`, `Material` and the rest of the org.bukkit types come in through imports. Nothing is broken. The long inline name just makes that line noisy and stands apart from the rest of the file.

I'll add `NamespacedKey` to the imports in alphabetical order, between `Material` and the block imports, and use the short name in the constructor. This should be a pure rename. It probably doesn't clash with another `NamespacedKey`, but that is worth a quick check before relying on the short name. The key string, shape, ingredient and the comment about duplicate keys making `Bukkit.addRecipe` fail all stay the same. There is no new behaviour to test beyond confirming that it compiles and the recipe still registers.